The SMS UI test classes each start by copying the installed message boxes, contacts and SIM settings from app/ over the working folder, and deleting SmsCue.xml. The same helper and its comment are pasted into three classes, and one class also restores its settings when it finishes. Each class should start from the installed files without carrying its own reset code, so the SMS tests stay short, consistent and independent of test order.

Today SmsBoxJobsTest calls installedFiles() first in its @BeforeClass. That helper resolves app/ from the repo.dir property, or ".." if it is unset. It copies the local inbox, send box, draft, favorite, trash and report files, SimInfoConfig.xml and LocalTelBook.xml over the working copies with REPLACE_EXISTING, then deletes config/data/SmsCue.xml. Its comment says the cause: the harness copies app/ over a folder that earlier classes used and keeps what they wrote. SmsArrivalJobsTest and SmsSettingsJobsTest carry identical copies. SmsSettingsJobsTest also snapshots SimInfoConfig.xml and SmsCue.xml and writes them back in an @AfterClass. I could move the helper into a shared utility, but a clean folder per class belongs in the harness setup, not in each test. So I drop the helper, its calls and the now-unused Path and StandardCopyOption imports. Whether the harness really starts each class from a fresh copy still needs a look before I rely on it.

For SmsBoxJobsTest itself, one step that depended on the reset is SmsCue.xml. Its @BeforeClass creates config/data and writes its own SmsCue.xml straight after, so a leftover file from another class would be overwritten anyway. The message boxes are the risk: counts such as those compared after the SIM fills up assume installed contents. To pin this down, the SMS classes should pass alone, together, and in either order, with the box counts matching a fresh install.